Several Robolectric test classes each carry their own copy of the same plumbing. That plumbing posts a JSON request to the fake backend and reads back a cost as the server holds it. ScanQRTest also has the code that feeds a QR frame to the camera. PackageListTest, OfflineQueueTest and ScanQRTest have drifted slightly: different names, one takes the cost id as a string and another as an int. I want a single shared way for any test to query the backend and check a cost's server-side state, with the existing assertions unchanged, so new tests don't copy the code again.

Right now PackageListTest has two private helpers. The first, post, opens an HttpURLConnection to server.url() plus a path. It sets the method to POST, writes a body wrapping the given data with the api_key string resource, and parses the response with JsonParser. The second, cost(int), calls post on "partner/cost/details" with driverId "3" and the given costId, then digs out return.cost. OfflineQueueTest does the same thing in a single method, costDetails(String). ScanQRTest brings in the same java.net and java.io classes, so it probably has its own copy as well. These tests differ only in names and in the type of the id.

Every one of these classes already extends AppTestCase, which holds server, string() and latestToastText(). That makes it the natural home for the helpers. I'll add a protected post(path, data) and a protected serverCost(int costId) there. The name serverCost says what the result is: the cost as the backend sees it, as opposed to the local DAO row that OfflineQueueTest also checks. I'm choosing int over String because PackageListTest already passes numbers, and OfflineQueueTest's calls like costDetails("201") convert easily to serverCost(201). Either way the id is still quoted as a string inside the JSON, so the request body does not change. Leaving the helpers as private copies, or adding a separate utility class, would mean passing in server and the resource lookup. The base class already has both.

In the shared post I don't need to set the request method explicitly. Setting doOutput on an HttpURLConnection turns a GET into a POST. The fake backend should therefore see the same request PackageListTest sent before. I still want to run the suite to confirm that the routes on the fake server accept it. The driver is fixed at id 3 in serverCost. Every current caller asks as that driver, so I'll note it in the doc comment. Any test that someday needs another driver can call post directly, which is why post is protected and not private.

The camera code in ScanQRTest has the same problem. That is the routine that calls surfaceCreated on the fake holder's callbacks, reaches into cameraSource through ReflectionHelpers, and pushes an NV21 frame containing a zxing-drawn QR code through invokePreviewCallback. I'll move it into AppTestCase as a static cameraSees(Fragment, SurfaceView, String) with a private qrFrame helper. The base class then gains the Camera, SurfaceView, CameraSource, zxing, Gson and java.io/java.net imports, and the three test classes drop theirs.

In PackageListTest that leaves the JsonParser and the java.io/java.net/charset imports unused. JsonObject stays, because the assertions still read fields from it, and IOException stays for the throws clauses. Calls to cost(203), cost(202) and cost(201) become serverCost with the same ids. The assertions on tlo_status_description, remarksId, latitude, longitude and otherReason stay exactly the same.

No production behaviour changes, so the existing tests are what pin this down. The bulk pickup-failed test must still see 203 moved to "Pickup Failed" with remarksId 12 and the coordinates kept, and 202 left "Driver On The Way". The other-reason test must still see 201 untouched after an empty reason, and 202 carrying remarksId 13 and "Gate locked". The offline queue and scan tests should likewise pass unchanged against the shared helpers. If any of them fails, the cause is a difference in the request the shared post builds.